On the pirate ship screen, the limited-time reward shows a countdown. When a ship part is upgraded and the list reloads, that countdown restarts from its old starting value rather than from the time actually left. A player who started a day ago should see one day fewer, not a stale figure.

Today `CountDownHelper` keeps `totalMillis` as a private val, fixed when the helper is built. The helper can be started again after it is cancelled, but always from that same total. So when an upgrade reloads the ship list and the screen restarts its existing helper, the countdown probably runs from the value it was first given, even though the server's start time now means less is left. I plan to make `totalMillis` a public var. The screen can then set it to the remaining time and restart the same helper. The other option is to build a new helper on each reload, but that risks leaving the old timer ticking if it is not cancelled first. I still need to look at where the ship screen restarts the helper and make sure it cancels first. It should also handle a remaining time that is zero or less.

The test runs under the "ar" qualifier, because in right-to-left layout the limited-time reward counts down in `nameText`. It opens the ship and waits for text starting with "2d ". It then moves the player's `createdAt` back 86400 seconds and triggers the `clickCommand` of the ship list entry whose bean type is 1, which reloads the list. It expects the text to start with "1d ". That pins down that the restart uses the time left and not the original duration.